The AES key lengths in SecurityHelper are written as bare 128, 192 and 256 literals. They are repeated in the key-length check of generateAesKey and in every call to SecurityCryptor's native AES encrypt and decrypt. Because the same numbers are copied by hand in many places, a typo could send the wrong length to native code without being noticed, and the code does not show which values belong together. Each key length should be written in one named place and used by all of these sites, with no change in behaviour for callers.

Right now generateAesKey checks its aesLen argument against the literals 128, 192 and 256. If the value matches none of them, it logs "generateAesKey invalid params(aesLen is 128, 192 or 256)!" and returns null. The six encrypt and decrypt helpers each call SecurityCryptor.nativeAesEncrypt or nativeAesDecrypt in two forms. When the key string is non-empty, they decode it with decodeBase64 and pass it along with the length. When the key is empty, they use the overload that takes only the data and the length. Every one of these calls has the length typed in by hand, so the 128, 192 and 256 families each repeat the same number four times.

Nothing is broken today. The problem is upkeep. A slip such as typing 129 in one branch of one decrypt helper would still compile. It would then only fail at runtime inside native code, and only on that branch. Using one named value per length means each number is defined once, the validation and the call sites share it, and anyone reading a call can see which family it belongs to.

I want to reuse named constants for the three lengths rather than add an enum or a helper that maps a length to a cipher call. The native methods take a plain int, and generateAesKey accepts an int from callers. An enum would change the public signature or force a conversion at every boundary, which is more churn than this cleanup needs. A single lookup method would also merge the six helpers in a way that alters their structure. Plain int constants keep every signature and every branch as it is.

The constants need to exist in a place SecurityHelper can reach without qualification. No other file changes here, so they are probably already declared in this class or in something it inherits from or implements. I need to confirm that, and check that their values really are 128, 192 and 256. If any of them held a different number, the native calls would receive different lengths and behaviour would change without any sign of it. I also need to use each constant in the right family. The 192 helpers must get the 192 constant in both the keyed and keyless branches, for both encrypt and decrypt. The guard in generateAesKey must still reject exactly the lengths it rejects now. The log message stays as it is, since it already names the three accepted values.

Edge cases are about keeping behaviour the same, not adding new behaviour. An empty key still selects the keyless overload. A non-empty key still goes through decodeBase64 first. Exceptions are still caught in the same blocks, and decrypted bytes are still turned into a String as "utf-8". None of that logic is touched, so the only risk is a wrong constant in one spot.

A test should check that generateAesKey returns null for a length like 100 or 512 and returns a non-null key for each of the three accepted lengths. It should also run a round trip for each length, with an explicit key and with an empty key, and assert that the plaintext comes back. This catches any branch where the wrong constant was used. A small assertion that the three constants equal 128, 192 and 256 would also stop a later edit from changing them without anyone noticing.